When the task server fails, the special-task list gets stuck. A failed load leaves the pull-to-refresh spinner running. Pulling up before the first page has loaded also leaves the list in its refreshing state. The user cannot pull again, so every pull should end, even on failure.

In TaskSpecialFragment, the pull-up handler only calls loadTasks when lastCallback is not -1. lastCallback stays -1 until a response carries "callback", so before the first page arrives the handler does nothing. That is fine for requests, but the PullToRefresh widget has already entered its refreshing state and nobody ends it. The Volley error listener is also empty, so a failed load never calls ptrTaskContent.onRefreshComplete() and the pull-down spinner stays up too. I'll end the pull in both places: an else branch that completes the refresh when there is no next page, and a call in onErrorResponse. Guarding or disabling the pull-up mode would still leave the error path stuck, so completing the refresh is the simpler fix.

The sponsor fragment and TaskSpecialMineActivity have the same two holes and need the same treatment. A test should run with the command endpoint failing. It should check that a failed pull-down ends and that a pull-up with no next page leaves the list not refreshing.